The view-binding classes for our list item holders, starting with MDHightLightViewProvider's ViewHolder, look up every field through a helper called Utils.b. That name gives no hint that the lookup is required and typed, and the same short call appears across many binding classes. We want these bindings to use the descriptive, standard view-binding helper name, so the code reads clearly and matches the library it binds against. Which views get bound, their IDs, their types and their field descriptions must not change.

Today the MDHightLightViewProvider$ViewHolder_ViewBinding constructor keeps the holder in `target` so unbind can clear it. It then assigns seven fields through Utils.b: mTime, mTitle, mIvBg, mDuration, mFragmentVideo, mLayFav and mComment. Each call passes the source view, a resource ID, a "field '…'" description and the expected class. The helper's single-letter name is unclear. From the arguments it is a required, typed view lookup, and the descriptive name for that is findRequiredViewAsType. I'll check that the Utils class we compile against actually exposes that method with this four-argument signature, since every call site depends on it.

The fix is a rename at each call site with the arguments kept exactly as they are. I could wrap Utils.b in a local helper or change only this one class, but the same pattern sits in the TDVideoViewProvider, InfoSpecialViewProvider, InfoViewProvider and GZNewsItemProvider holder bindings, and probably in more. Those should all move together. One odd spot is InfoViewProvider's mDuration, which passes the raw literal 2131297808 and not an R.id constant. I'll leave that value as it is rather than guess which ID it means. Changing it would be a separate question.

Nothing else changes. The target assignment, the field types (TextView, NBAImageView, RelativeLayout, LinearLayout, ImageView) and the unbind path stay the same. A test should inflate each item layout, build the binding, and assert that every field is non-null and of the declared type. It should also confirm that a layout missing a required ID still fails, and that the failure message contains the field description string.